The assistant-mode resolver on the device scan screen is wired to the wrong types. It hangs off the startup manager instead of running inside the screen's effect coroutine. It takes a navigation handler where the screen passes a plain one-argument callback. On timeout or a missing device it resets the result to the recording session's Idle, while the scan screen reads its phase as the assistant's own states. As a result the screen never sees a proper Idle reset. The resolver should run from the screen's effect, report through the screen's callback, and reset the phase to the assistant's Idle state.

Today AssistantModeResolver is a suspend extension on AppStartupManager. It takes a NavigationActionHandler as its callback. It matches the polled MAC with StringUtils.equalsIgnoreCase, hands a resolved kind to AppUtils.selectOnce, and tries a fallback through AppUtils.tryResolveDevice. When it gives up, it clears statusState and writes RecordingSession.Idle into resultState. The scan screen treats that same state as its phase and compares it against AssistantState values. For example, the scan-end check looks for AssistantState.Scanning and sets AssistantState.Idle. A RecordingSession.Idle written there is probably never recognised, so the screen is left in a state it doesn't understand after a timeout. The Java screen also builds effect objects by these names with the list-collector's arguments. So the naming and signatures are tangled, not just the reset value.

I'll make the resolver a CoroutineScope extension, so the LaunchedEffect block can call it directly with its own scope. The callback parameter becomes OneArgFunction, matching what the screen holds. Both resets will write AssistantState.Idle. The helpers it calls move to their current homes: getDevices and getIncompleteInfo come from BluetoothBridge, and the AppUtils calls become selectAssistant and tryResolveFromDevice. The MAC comparison becomes Kotlin's equals with ignoreCase, which drops the StringUtils dependency. I considered keeping the AppStartupManager receiver and having the screen look up the manager, but the function never uses that receiver. Tying the resolver to the coroutine scope that owns its lifetime is simpler, and it lets cancellation follow the effect's key.

The polling rules must not move. With no MAC it returns without touching any state. While enabledState is false, it loops with a 250 ms delay. A connected device with a resolvable kind ends the loop through selectAssistant. An unresolvable one clears busyState and keeps polling. A missing or unconnected device resets once tick exceeds 8, and any device resets once tick exceeds 48. DeviceStateCollector needs the same receiver and callback change, and its flow now comes from BluetoothBridge.scope. The screen's effect wrappers have to call these functions, and the screen itself needs to construct the list effect under its proper name. AssistantCollector should use selectAssistant and the assistant device list too. Other callers of selectOnce or tryResolveDevice still need a look.

A test should cover the timeout paths. An absent device should set statusState to null and resultState to AssistantState.Idle after the tick limit. A connected device that never resolves should do the same after the longer limit. It should also check that MAC matching ignores case, that a resolved kind returns without a reset, and that a null MAC leaves every state unchanged.